The screen-driving session can only follow screens forward. When a screen it switched to finishes, such as the sign-in screen closing after a successful login, the session keeps printing the finished screen. It never returns to the screen underneath, and that screen never gets the result. There is also no step to open an arbitrary screen mid-session with extras, the way the launcher or a link would. I want to script flows like "open sign-in, log in, come back to where I was" and see the caller react to the result.

Today `Session` keeps a single `activity`. After each step it idles, then `follow()` checks whether a new activity was started and, if so, `start()` builds it with Robolectric and replaces `activity`. Otherwise it prints the current screen. Nothing remembers the screen that was replaced. So when the new one calls `finish()`, the session stays on it and the earlier screen's `onActivityResult` never runs. Screens like the sign-in one, which finish with RESULT_OK, cannot be tested end to end this way.

I'll keep a stack of pairs: the screen being covered and the intent that covered it. I push in `start()` only when an activity already exists and is not finishing. A screen that finishes while launching its successor should not be returned to. After a step, if `follow()` starts nothing, a new check asks whether the current activity is finishing and the stack is non-empty. If so, it pops, makes the previous screen current and hands it the finished screen's result code and intent through `receiveResult`, using the stored intent. Robolectric probably throws when that intent was not started for a result. A plain `startActivity` launch should just get no result, so I catch the RuntimeException and carry on. Then it idles and prints the restored screen.

For the new `open:` step, I take a class name and an optional query after `?`, split on `&`, and skip pairs without `=`. Values go in as string extras only. Appending a `?` before splitting lets a bare class name still destructure into name and empty query. The intent is built from the current `activity`, so this probably assumes the launch screen already exists, which I should confirm. `start()` already idles and follows or prints. The step therefore skips the shared idle/print tail, so nothing prints twice. I'll update the argument doc to describe it.

A run should pin down a few things. Opening the sign-in screen over another screen and submitting good credentials prints "back to" the earlier class. The earlier screen then reflects the result. A failed login keeps the sign-in screen current. Opening a screen started without a result request and finishing it still returns cleanly.